Two problems in FlowPagecontrolOP. Instances created for different data sources overwrite one shared data-source setting, so a query can run against the wrong database. Separately, two read methods hide database failures by quietly returning an empty or partial result. Each instance should keep its own source, and query errors should reach the caller.

At present dbSource is a static field, and the private constructor assigns it through the class name. Every new FlowPagecontrolOP for another source therefore overwrites the value that all existing instances read, and the last one created wins. I am making it a plain instance field assigned through this, so each object keeps the source it was built with. I still need to check whether any static code in the class reads dbSource, because that would stop compiling once the field is no longer static.

In the method around line 54 that builds a single vo, and in the one around line 354 that fills vec, the catch block returns whatever was half-built. A failed query then looks the same as "no rows". I am wrapping the exception in a RuntimeException rather than declaring a checked exception, so no method signature changes, although callers relying on the silent fallback may now see exceptions. Tests should show that two instances with different sources keep separate values, and that a database error in these two methods propagates instead of returning a value.